The WebView client callbacks in WebViewSimpleActivity use placeholder parameter names: p0, p1 and p2. The SSL error handler, URL interception, page start/finish and resource-load overrides all read this way. It makes the code hard to follow, for example telling whether p1 is the handler or the request. These callbacks should use descriptive names that match what each argument is. Behaviour must stay exactly the same.

The anonymous WebViewClient overrides in this activity take arguments named p0/p1/p2. In onReceivedSslError, that means p1?.cancel() is the call that stops loading on a certificate failure, and nothing in the name says p1 is the SslErrorHandler. In shouldOverrideUrlLoading the URI comes from p1?.url, which hides that it is the WebResourceRequest. onPageStarted, onPageFinished and onLoadResource only log, but their signatures have the same problem. I'll rename them to match the WebViewClient parameter roles: view, handler, error, request, url, favicon. The renames follow the same approach I'm taking for the RongIM callbacks in PlayerActivity, the clipboard variable in the share listeners, and message1 in App.

This is a pure rename. Kotlin resolves overrides by signature, not parameter names, so I keep the types and nullability as they are. Inside each body I update every reference. That covers the cancel call and the super.onReceivedSslError arguments, and the uri read that feeds the mailto check further down. The log strings and the order of cancel then super stay untouched. No new test is needed beyond a compile and a quick check that the mailto interception still triggers. An SSL failure should still cancel loading.